The notification handling in the Firebase messaging service is hard to read and review. Variables carry meaningless names like str, str2, style2, m and num, and the code passes raw numbers where Android constants exist: intent flags, PendingIntent flags, notification priority, channel importance, light colour and the system service name. Reviewers have to look up what values like 67108864 or -65536 mean before they can judge any change here. Please make this class readable with descriptive names and named constants, with no change to how notifications are received, stored, shown or how the token is sent.

The service does three things. In onMessageReceived it copies the data map into a JSON object, adds the message id, stores a Notification record, and builds an Intent for either the click_action or MainActivity. In showNotification it wraps that intent in a PendingIntent, picks a big-picture or big-text style, builds the notification and creates the channel on API 26 and up. In onNewToken and sendToken it marks the token as unsent and starts the upload task with the stored device id. The logic is fine. The problem is that nearly every name and number is opaque, so a reader cannot tell what is going on without converting integers by hand.

I am renaming rather than restructuring, and I will give each value its real constant. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP; the existing comment already says so, so the comment can shrink to just the intent. The PendingIntent flag 1140850688 is 0x44000000, which splits into FLAG_ONE_SHOT (0x40000000) and FLAG_IMMUTABLE (0x04000000), and it is already OR'd with FLAG_UPDATE_CURRENT. Writing all three by name gives exactly the same bit pattern. Priority 2 is NotificationCompat.PRIORITY_MAX, channel importance 3 is NotificationManager.IMPORTANCE_DEFAULT, -65536 is 0xFFFF0000, which is Color.RED, and the "notification" string is the NOTIFICATION_SERVICE constant inherited from Context. Color is not imported yet, so I need to add android.graphics.Color. The hard-coded request code 1 should use the REQUEST_CODE field that already holds 1 but goes unused. I will reword the comment so it stops naming the number.

For names I am choosing ones that match each role: jsonObject, title, body, imageUrl, pendingIntent, builder, channel, token, url, and sentDeviceID for the value that may stay null. In onMessageReceived there are two intents, intent and intent2. The first lives inside the if block, which returns, so the second can also be called intent without a clash. In showNotification the temporary bigPictureStyle2 only exists so it can be assigned to bigPictureStyle. I can build straight into bigPictureStyle, because it is still null on every path where the image URL is empty, and the style choice after it stays the same. The trailing comments on @Override that name the Firebase base class add nothing, so they go. execute(new Void[0]) turns into execute(), which passes the same empty varargs array.

Some things stay as they are on purpose. The notification id is still drawn at random from 0..99. The image is still downloaded on the calling thread. The channel is still created on every message. Messages with an empty data map still post nothing. None of that is part of this cleanup, and changing it here would mix behaviour changes into a readability change.

The main risk is getting a constant wrong, most of all the PendingIntent flags. Getting one wrong would change whether the intent can be reused or changed later. So I am checking each hex value against the framework's definitions instead of trusting the names. The other risk is a renamed variable hiding an outer one, or a leftover reference to an old name. The compiler will catch the leftovers.

Tests should pin down that behaviour is unchanged. The built PendingIntent should carry ONE_SHOT, IMMUTABLE and UPDATE_CURRENT with request code 1. The intent should have FLAG_ACTIVITY_CLEAR_TOP and a "data" extra holding message_id. The channel should have default importance, lights in red and vibration turned on. The notification should be at max priority and auto-cancel. A data message with an image should pick the big-picture style, and one without should pick big text.